The banner, open and interstitial ad code across the networks (AdMob, TopOn, hs) is inconsistent. Logging goes through one logger name in some places and another elsewhere. The analytics event logged when a load is requested is built by differently named methods depending on the network. In the AdMob banner path it is built by `requestEvent()`, while TopOn and hs use other builders. We want every network to log through the same logger and emit the same "call load" trigger event, so analytics and log filtering behave the same regardless of network.

Today the AdMob banner load task writes its debug and error lines through AdLogger. Just before `owner.adView.loadAd(request)` it logs an analytics trigger built from `owner.bannerInfo.requestEvent()`. The TopOn pre-draw runnable builds its load trigger from `owner.adHelper.callLoadEvent()`. The hs controller uses `buildCommonBundle()`. The same conceptual event, "a banner load was called", comes from three different builders. The project is moving to a shared naming for these pieces: GameAdLog for logging, `callLoadEvent()` and `callShowEvent()` for analytics, and `loadAdImpl`, `destroyAdImpl`, `showAd`, `hasCachedAd` and `getAdNetworkName` for the controllers. This file still uses the old names, so it has to follow.

In this runnable the change is mechanical. Every AdLogger.debug and AdLogger.error call becomes GameAdLog with the same tag "GAD_Banner" and the same messages. The trigger switches to `owner.bannerInfo.callLoadEvent().bundle`, which matches what the TopOn banner now uses. I keep the order the same: the listener is attached, then the trigger is logged, then `loadAd` runs, then the paid-event listener is set. The failure branches also stay as they are. A finishing activity reports -30 and leaves loadState alone. A missing container or view reports -140 and sets loadState to 4.

Other files move in step, and I still need to check that nothing else in the project references AdLogger or `requestEvent()`. A test should pin down three things. A successful path logs exactly one call-load trigger before `loadAd`. The -140 branch sets loadState to 4. The -30 branch does not touch loadState.